Several account, privacy, options and profile screens look up their light surface background by calling `b0.e(theme)` from an unrelated photo-template package. The name says nothing about the colour it returns. These screens should read the colour from the theme under a descriptive name, so readers can tell what colour is meant and the UI no longer depends on that library.

In `AddressCard` the card background is `b0.e(theme)`, imported from `com.renvivel.perfectlib.photo.template`. The same pattern shows up in the privacy headers, the pre-compliance screen, the notifications header, the app-info list and the my-information screen. The app-info divider also uses `b0.A(theme)`. From the comment in `MyInformationScreen`, `b0.e` is the light surface colour the screen sits on, while the cards use `surfaceExtraLightColor`. The trouble is the opaque name and the odd import, not the colour itself.

I'll call `theme.surfaceLightColor()` from `app.ui.remember`, and `theme.borderThinColor()` for the divider. That way each call site names what it means, and the `b0` import goes away. A plain rename of imports would keep the meaningless name, so it isn't enough. The new extensions probably have to return exactly what `b0.e` and `b0.A` return, or backgrounds will shift. That should be checked, and a screenshot test on `AddressCard` and the headers should confirm the colours stay the same. The remaining `b0` call sites in other files need to move over in the same way.